The fragments that refetch data when the refresh bus flags them all talk to it in different dialects. One asks whether a refresh is "pending", another whether it "needs" or "should" refresh, and one only checks whether it is still registered. Leaving is variously "clear", "suspend", "pause", "mark invisible" or "mark leave", and logging has three names. The data-list fragment should use the bus's single, consistent set of lifecycle, staleness-check, leave and logging calls, like the other tabs, so the behaviour is the same everywhere and easy to follow. It must still compile against the current row-model constructor.

Today this fragment registers with RefreshBus in onCreateView and unregisters in onDestroy. In onResume, and in setUserVisibleHint when it becomes visible, it asks isRefreshPending, logs through logRefresh and calls onRealRefresh. In onPause, when it is hidden, and after each successful response in both request callbacks, it calls clearPending. The other fragments do the same job with their own verbs. TeamPlayerFragment uses needRefresh, markInvisible and log. TeamDataFragment uses shouldRefresh and markLeave. VideoListFragment uses pause and postRefresh. TeamScheduleFragment gates on isRegistered and calls suspend. That is one concept spread over a handful of method names, so nobody can tell at a glance whether the tabs behave alike.

I'm moving every caller onto one vocabulary: start and stop for the lifecycle pairing, isExpired for "should I refetch now", refresh for the point where the fragment leaves or has just loaded, and track for the log line. I'm renaming the call sites rather than keeping the old names as aliases on the bus. Aliases would leave the drift in place and let the next fragment pick yet another synonym. The name refresh for what is really a "mark as seen / reset" step is a little unclear. I'm keeping it because it is the single name shared across all these fragments, and I'll make sure its meaning on the bus matches the old clearPending. The fragment still calls it after a successful load, so a fetch that lands while visible doesn't immediately count as stale again.

The edge cases are in the visibility paths. setUserVisibleHint runs before onCreateView can call start, so isExpired and refresh have to tolerate a fragment the bus doesn't know yet, just as the old calls presumably did. That needs a look on the bus side. TeamScheduleFragment is the odd one out. It used to refetch whenever it was registered, and it now goes through isExpired like everyone else, so its refetch-on-resume probably becomes conditional. That is intended consistency, but it is a real behaviour change worth checking. The mPointRunnable posting and removal around these calls stays as it is, and so does the comment explaining why registration happens in onCreateView.

Separately, the description row is built with a RoundsUIModel constructor that now takes a third int argument. I pass 0 there. I'm assuming 0 is the neutral default for the description row with type 3, but I still need to look at what that parameter controls in the model, so the row renders as before.

A test should pin down several things. A fragment that starts, gets flagged by the bus and then resumes or becomes visible calls onRealRefresh exactly once. After pause, hide or a successful response, isExpired is false until the bus flags it again. After stop, the bus no longer holds the fragment. I also want a rendering check that the description row looks unchanged with the extra constructor argument.